The home screen crashes when the punch card response has fewer entries than there are chart slots. Binding chart2, chart3 or chart4 reads a fixed index of the payload list. Only non-emptiness is checked, so a response with, say, two campaigns throws as soon as chart3 binds. Users with fewer active punch cards should see the home screen normally, and any chart that has no matching entry should keep its current state instead of taking the screen down.

Right now bindPunchCards picks the payload entry from the view id, and chart2 through chart4 read index 1, 2 or 3 straight off the list with the subscript operator. The only guard before that is the non-emptiness check described in the KDoc. That is enough for chart1 but not for the others, so a short list gives an IndexOutOfBoundsException on the first out-of-range chart.

The smallest fix is to read the campaign name with getOrNull for indexes 1, 2 and 3. A missing entry then gives a null name. It fails the isNullOrEmpty test and takes the same branch as an entry whose campaign name is empty, which is already a case the code handles. I'd rather do this than add a size check before each branch, because the null path already exists and reusing it keeps the four branches alike. Inside the non-empty branch the code still indexes the list directly to read balance. That's fine, because a non-empty name means the entry exists. So I leave those reads alone, and the nullable element access through ?. stays as it is. The !! on the inner payload list is unchanged, so a null list still depends on whatever guard comes earlier in the function. I should check that guard.

I need to update the KDoc so it no longer says chart3 needs at least three entries. It should say a chart with a missing entry keeps its current state. A test should bind chart2, chart3 and chart4 against payloads of one and two entries and assert that nothing throws. It should also check that charts with present entries still get their balance text bound.